When getSDKHELPER is asked for a helper that is not available, because the flag is unknown or the load fails, it can still return the helper from an earlier call. Callers then get the wrong SDK. The call should return null whenever the requested helper did not load.

Today SDKHELPER is a private static field that every call to getSDKHELPER overwrites, and only on success. The switch on pFlag builds a fresh helper by reflection for a matching flag, such as 4097, and swallows any Exception or Error from the load. So when the flag matches no case, or the load throws, nothing is assigned and the field keeps whatever an earlier call stored. The field comment states this: the result is null only until some helper has loaded once. A caller asking for a missing SDK therefore receives an unrelated helper and cannot tell that its load failed.

The smallest fix is to clear SDKHELPER to null at the start of each call, before the switch. Every path that does not assign it then returns null. Success paths are unaffected, since they assign a fresh instance anyway. I also need to update the field comment to match. Because the value is shared static state, this probably does not make concurrent calls safe, and that is outside this change. A test should first load one flag successfully, then request an unknown flag and a flag whose load fails, and check that both return null.